The whisper post model class has been renamed across the data layer, but Conversation still refers to it by its old name, WhisperPost. Conversation needs to follow the rename so the project builds again, with its thumbnail and owner-nickname behaviour unchanged.

Conversation touches the post model in two places. The thumbnail getter calls the static largeRetinaThumbnailUrl with only the whisper id. The nickname lookup loads a post through WhisperDataAccess.getWhisperByWid and, when one is found, copies its nickname into ownerNickname. Other callers such as WhisperAddManager, WhisperRemoteClient and WhisperDataAccess are moving to the shorter name W. Once the old class name is gone, these two references will no longer compile.

The fix is a plain rename at both sites: call W.largeRetinaThumbnailUrl and declare the local as W post. The null check and the precedence of the post's nickname over nicknames.owner stay as they are. Keeping an alias or a subclass under the old name would leave two names for one model, so I won't do that. The Conversation file has no import of the old name to swap. It probably sits in the same sh.whisper.data package as W, but that still needs a look. A test should check that the thumbnail URL and the owner-nickname result are the same as before the rename.